The withdraw observers no longer compile. The response wrapper ApiResponse2 now lives under the quiz core repository package, and ApiObserver takes a type argument. The withdraw-list observer needs to build against the new types, and it must keep delivering the daily withdraw lottery list as it does today.

WithdrawListObserver currently imports ApiResponse2 from app.ad.repository and extends ApiObserver with no type argument. In onNext it casts the incoming Any to a raw ApiResponse2, pulls out data, casts that to a nullable ArrayList of DailyWithdrawLotteryEntity, and calls onSuccess only if the result is non-null. ApiResponse2 is now generic and sits under app.quiz.core.repository, and ApiObserver now expects a type parameter, so the import, the supertype and the raw cast all break. The sibling withdraw observers have the same problem and need the same fix.

I am extending ApiObserver<Any> rather than ApiResponse2<X>. That keeps the onNext(t: Any) signature and the existing cast logic unchanged, and it matches the other withdraw observers. The cast becomes ApiResponse2<*>. The list's element type is still unchecked at runtime, as the comment says. Null data should still skip onSuccess and leave only onComplete. A test should check that a response carrying a list reaches onSuccess, and that null data does not.